SearchManager carries dead weight. handleResponse and loadHouses each declare an index counter that is never read. In the coords branch of the response parser, a placeholder object is created and never used. searchStreets and requestHouses copy their parameters and the view field into local aliases that add nothing. This clutter makes the request-building code harder to read and trips unused-variable warnings. The class should be cleaned up so that only meaningful locals remain. The URLs sent and the parsing behaviour must not change at all.

As written, searchStreets assigns view to an App local, mapId to map and text to query. It then builds the getstreets URL from trafficBaseUrl, the lower-cased and URL-encoded query, the map id and App.uuid, and sends it as a PrioritizedItem with priority byte 8. requestHouses does the same with street and map aliases and priority byte 9. None of these aliases is reassigned, so each is a pure copy. Separately, handleResponse and loadHouses declare an int index set to 0. Within the shown lines, nothing in those methods reads it, so it is probably dead throughout. The coords branch also declares an Object placeholder set to null before looping over attrs.attributeCount, and never uses it.

I want to drop all of these and use the parameters and the view field directly. The parameters are ints and a String, and the field is read once per call, so inlining them yields the same values in the same order. The alternative would be to keep the locals and rename them to something clearer, but that still leaves a redundant copy. I am leaving the odd (buffer = new StringBuffer()).append idiom alone. It works, and changing it is outside this cleanup.

Before deleting each index and placeholder, I still need to search the full method bodies to confirm nothing references them, since only fragments are in front of me. A test should pin down the exact URL strings for both request methods for a sample text, map id and street id. It should check the lower-casing and encoding of the search text and the priority bytes 8 and 9. It should also confirm that parsing a coords-bearing response gives the same result as before.